The binding classes refer to the click-callback helper in several inconsistent ways. Some use a `ClickListener` class with a nested `Listener`. Others use `ClickCallback` under `binding.callback` or `generated.callback`. The basic-info row binding should use the one shared callback type, so that its row click keeps compiling and reaching the view model.

Right now ItemEditProfileBasicInfoBindingImpl implements `com.lanmevia.app.callback.ClickListener.Listener`. It builds `mCallback5` as a `ClickListener(this, 1)`. The row listener is attached only under the full-rebind bit 0x10, so the first `invalidateAll()` in the constructor is what installs it. The other binding impls are converging on `com.lanmevia.app.callback.ClickCallback`, with a nested `ClickListener` interface. That is the same class the renew, report, found and message bindings now use. Once the old `ClickListener` type is gone, this file stops compiling unless it follows.

I'm moving the class to `ClickCallback.ClickListener` and constructing `mCallback5` as `ClickCallback(this, 1)`. I'm keeping the callback id at 1 and leaving the `invalidateAll()` ordering alone. I'm not adding an adapter or alias for the old name, because having one type is the goal. The callback method this class implements probably has to match whatever `ClickCallback.ClickListener` declares, so I still need to check that. A test should confirm that a row click after the first bind reaches the view model with id 1.